The save path in AddTravelerAddressPresenter uses the locals address1, address2 and address3 for three separate steps on the same address. Those names say nothing about what each step does, so the method is hard to read and review. The method should say what each block is for while keeping exactly the same behaviour: the primary flag, the not-validated reset, and the update-versus-create request.

The method first sets the address to a decentValue() of the incoming one, or to null. It then reads getAddress() three times, each into a fresh local, and null-checks each local. The first block sets the primary flag from defaultCheckBox.isChecked(). The second sets validated to Boolean.FALSE. The third picks setUpdateAddressRequest when getDialogShown() is true and setAddAddressRequest otherwise, wrapping a ProfileDetails with the address and SingletonItem.INSTANCE.getProfileId() in a RequestWithToken. The numbered names hide that these are three purposes applied to one object. That makes it easy to wonder whether the locals differ, or to use the wrong one in a later edit.

I'll rename the locals after their roles: addressToFlag, addressToReset and addressToSave. I could fold everything into one local with one null check, and the repeated getAddress() calls suggest that. But that changes the structure, and I want a pure rename with no behavioural risk. The three separate reads and null checks stay as they are, as do the order of the steps and the null-address case where nothing is sent. No other call sites reference these locals, so nothing else needs to change. Existing tests for this save path should pass unchanged. They should check the primary flag, the validated reset, and update-versus-create based on getDialogShown().